The bridge's byte-data deserializer takes two wire forms: a JSON array of byte values, and the index-keyed object that JSON.stringify produces for a JS Uint8Array. The contract should be one form only. An array is accepted, and any other JSON shape, objects included, fails with the usual "expected an array" SerializationException. This keeps the format the bridge accepts narrow and easy to document.

Today `ByteDataSerializer.deserialize` reads a `JsonElement` when the decoder is a `JsonDecoder`. A `JsonArray` is used directly. A `JsonObject` has its entries sorted by the key parsed as an int, throwing "Bad byte index" for a non-numeric key, and then its values are taken. Anything else throws "Expected bytes as an array, got $element". The sort never checked for gaps or duplicate indices either, so the object path was loose as well as extra. I'll reduce it to a safe cast to `JsonArray`, with the same exception and message for everything else, so an object now lands on that message. The non-JSON branch through `listSerializer` and the per-entry checks stay as they are: a non-string primitive with an int value, then `toBytes`, which keeps its -128..255 range check.

Follow-ups are small. The `JsonElement` and `JsonObject` imports become unused, and the header comment must stop promising the object form. Anything that sends a raw Uint8Array still needs a look, because it has to send an array. Tests should cover an array such as [0, 255, 16] decoding to the expected bytes, and {"0": 0, "1": 255} now throwing SerializationException. A string or null input should still throw, and so should a non-number element like "a" inside an array.